Several Robolectric test classes each keep their own private copy of a small reflection helper that reads a declared field from an object or class. The copies have different names (field, readField, staticField, read) and behave slightly differently: some throw checked exceptions, some wrap them, and one looks fields up on a fixed class. AppHost also does its own inline reflection. I want one shared way for the tests to read a private or static field, with consistent error behaviour, so new tests don't grow yet another copy and the existing ones read the same way.

Today DeviceBindTest carries three private helpers. field(target, name) looks the field up on target.getClass() and throws a checked Exception. readField wraps it in IllegalStateException. staticField(type, name) reads a static field from a given class. HistoryTest and HomeActionsTest have their own versions that wrap ReflectiveOperationException. MainScreenTest already has the most general pair: read(target, name) and read(target, type, name). CourseTest's field is bound to StandardGSYVideoPlayer.class. AppHost.stop reads ApiManager's "retrofit" field inline. These are all the same operation written five ways.

The cause is that there was never a public helper, so each test wrote its own. MainScreenTest's two-overload form covers every case I have. The two-argument form uses the runtime class. The three-argument form takes an explicit declaring type, which handles fields declared on a superclass, as in CourseTest's player. A null target makes it a static read, which is what staticField did for FileProvider's "sCache". So I'll move that pair into AppHost as public static methods and have every test import AppHost.read statically. I could keep the name field instead, but read is already used by two callers and doesn't clash with java.lang.reflect.Field in the imports. AppHost.stop can then use read for "retrofit", which shortens it.

One thing to watch is error behaviour. The shared read wraps ReflectiveOperationException in IllegalStateException and declares nothing. Callers that relied on throws Exception still compile, because setUp and the test methods keep their throws clauses. Callers that used readField inside a stream-free loop, such as markerPositions, no longer need a wrapper. A typo in a field name now shows up as IllegalStateException with the cause attached instead of NoSuchFieldException. The two-argument form only sees fields declared on the exact runtime class, not inherited ones. The current DeviceBindTest callers (scan's analyzeCallback, the map's overlays, Marker's position) already worked with getClass().getDeclaredField, so nothing changes for them. For sCache I pass FileProvider.class explicitly with a null target.

Beyond DeviceBindTest, I need to remove the private copies from HistoryTest, HomeActionsTest, MainScreenTest and CourseTest, and drop their java.lang.reflect.Field imports. CourseTest's calls have to switch to the three-argument form with StandardGSYVideoPlayer.class, and that still needs a look at each call site. setStatic in AppHost stays a private-ish helper, but I'll relax it to package visibility alongside read in case tests want it. I'll also grep the rest of the test sources for other local reflection helpers.

No production behaviour changes, so the existing suite is the test. Every class that used a local helper should still pass unchanged. That includes DeviceBindTest's scan-failure toast and its marker positions, and HistoryTest's polyline and polygon points. A static read with a null target should keep clearing FileProvider's cache between tests. Otherwise, stale storage roots would show up as failures in later file-sharing tests.